The hand-written data binding classes look up their id-only views through R.ViewIds, while the rest of the app uses the standard R.id view identifiers. ContactUsBinding and the other binding classes should register their views under R.id, so that lookups match the ids in the inflated layouts and the bindings agree with the normal resource class.

Right now ContactUsBinding's static block fills sViewsWithIds with R.ViewIds entries. These are lyt_contact_us_desc, txt_contact_us_desc, btn_contact, v_divider, progress_bar, rv_list, action_send and edit_text, mapped to slots 2 through 9. Slot 1 belongs to the included layout_error_page. Many other bindings do the same, some through an import of ir.elbevan.app.R.ViewIds. The fix is to key every entry on R.id. I keep each slot index exactly as it is, because the binding fields are read from the bindings array by those indices. Changing only the key source does not disturb slot numbering or the array size passed to mapBindings.

This spans every binding class that uses the nested class. Where a file imports R.ViewIds, I replace that import with R, or drop it when R is already imported. That way nothing still refers to R.ViewIds. I still need to check whether anything else in the project depends on it. A test should inflate the contact-us layout and confirm that each field, including btnContact, rvList and editText, resolves to a non-null view at its expected slot.